Listener and handler classes around the search, hot-user and user-space screens cast the owning screen's `basePresenter` to a concrete presenter class on every call. These casts are repetitive and can fail only at runtime. Presenter calls should compile without casts, so a mismatched presenter is caught by the compiler.

In the download click listener, `onClick` builds a `DownloadEntity`, queues it through `DownloadManager.addTask`, then calls `removeSearchKeyword` by casting `activity.basePresenter` to `SearchHistoryPresenter` before dismissing `loadingHud`. Sibling classes do the same thing with `SearchHistoryPresenter`, `UserSpacePresenter`, `UserInfoPresenter` and `HotUserPresenter`. The cause is that `basePresenter` is probably declared with a general base type, so every caller has to narrow it. I would rather have the owning activity or fragment expose `basePresenter` with its concrete presenter type, most likely through a generic base class. Adding typed accessor methods to each screen would just move the casts somewhere else.

That typing change happens in the base activity and fragment classes and their subclasses, and those still need checking. Here the work is dropping the cast and the now-unused import. The call order stays the same: queue the task, remove the keyword, dismiss the dialog. A compile of all these listeners is the main check. A test should confirm that a download click still calls `removeSearchKeyword` with `videoBean.getFileId()` before `loadingHud` is dismissed.